HomeFragment still reaches the JSON Retrofit instance through Net.getJsonRetrofit() when it loads the home page data and the app UI flags. Net now exposes that instance as the jsonRetrofit property, so these calls should use the property and keep the fragment compiling and consistent.

Inside the loading block, HomeFragment builds a HomeApi from the shared JSON Retrofit twice. The first time it fetches getHomeData, saves the result with HomeCache.saveHomePage, and keeps it in response. The second time it fetches getHomeUI and copies flags such as showYFXFlag into HomeCache. Both calls go through Net.getJsonRetrofit(). Net probably now exposes the Retrofit as a Kotlin property, and I still need to check whether the getter-style function is gone or just deprecated. Either way, I want the idiomatic property access, Net.jsonRetrofit.

I'll keep this to the access expression. I considered creating one HomeApi and reusing it for both requests, because the code makes that look tempting. I'm not doing it here, since that changes more than the accessor and is a separate cleanup. The caching, the flag handling and the timing of when the flags take effect all stay as they are. I should also search for other callers of getJsonRetrofit elsewhere in the project. A build plus a smoke test is enough: the home page should still load, get cached, and update the flags the same way.